When someone answers or declines an incoming call from the full-screen call screen, the incoming-call notification stays in the notification shade. It keeps advertising a call that has already been handled, and tapping it reopens the ringing screen. Whatever the user picks on that screen, whether voice-only accept, accept with video or hang up, the call's system notification should disappear along with the screen. That way the shade reflects what actually happened.

Right now CallNotificationActivity reads the room token from its intent, loads the room and offers three buttons. The two answer buttons call answer(), which starts the call activity with the token and the voice-only flag and then finishes. The hangup button just calls finish(). Neither path touches the notification manager, so the notification that launched this screen stays posted after the user has decided.

The fix is one small helper, dismiss(), that both paths go through. It cancels the notification and then finishes. I want a single place for this so that accept and decline cannot drift apart. The helper gets the notification id from the launching intent under BundleKeys.KEY_SYSTEM_NOTIFICATION_ID and cancels it through NotificationManagerCompat. This only works if whoever builds the notification's content intent puts that id in as an extra, probably the messaging service that posts it, and that needs a look. If the extra is missing, getIntExtra falls back to 0, so the cancel would target id 0. That should be harmless, but it would leave the real notification in place. I should also confirm that the id is posted without a tag, since cancel(id) alone will not match a tagged notification.

The existing incoming-call test in CallTest should pin this down. After the voice-only answer click it should assert that the shadow NotificationManager has no notifications left. I can also assert that the posted notification carries no actions, so the call screen stays the only place to answer. A matching check for the hangup path would be worth having too.